Divider decorations on our lists are built with a bare 0 or 1 as the orientation argument. A reader can't tell which direction is meant without opening DividerDecoration. The orientation should be spelled out by name at every call site, with no change in how any list looks.

In this activity, both cityList and warehouseList get a DividerDecoration created with the literal 1. Other screens do the same, and one screen passes 0. Those literals probably match RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, and the HotSellSetActivity and NewsBuyActivity subclasses don't change. Still, I need to confirm that DividerDecoration reads its orientation argument with those same values. If it does, switching to RecyclerView.VERTICAL changes nothing at runtime. If it doesn't, a rename would quietly swap the divider direction.

I'll use the RecyclerView constants at every call site, including the three-argument constructor calls and the one 0 call in BusinessCompanyCardsActivity. I won't add a new constant to the decoration class, because RecyclerView already has these names. All the call sites have to change together so no bare literal is left behind. A check, or a look at each screen, should confirm that dividers still show in the same direction and with the same spacing as before.